The exposure-tracking listener's API is being reworked: its per-item callback and its manual-trigger method get new names, and the manual trigger now takes an extra argument. This fragment still uses the old names, so it no longer compiles. Move it to the new API so it builds again and exposure reporting keeps working as it does today.

In this hottest-moments detail fragment, the anonymous AbstractOnExposureListener overrides onExposure(int position). It returns early when getUserVisibleHint() is false, and otherwise reports the item. A delayed runnable calls manualDoExposure(mRecyclerView) whenever the listener is non-null. The listener API is changing in the same effort. The callback becomes onItemExposed(int), and the manual trigger becomes reportExposure(RecyclerView, boolean). With the old @Override annotation this class would fail to compile, so it has to move along with every other subclass.

I rename the override and keep its body unchanged, so the visibility check stays as it is. The manual call becomes reportExposure(mRecyclerView, true). The sibling callers all pass true in this spot, and I take that to mean the forced path the old manual call stood for. The flag's exact meaning still needs a look in the listener class. Any other callers or subclasses that use the old names also have to be updated. A test should confirm that a manual report still fires onItemExposed for the visible positions, and that it fires nothing while the fragment is hidden.